The callbacks passed to SchoolApi use the methods onResponse2 and onFailure2. These names are unclear and do not match the rest of the API. Every ApiCallback implementation, including the logout callback in UserListAdapter, should use plain onResponse and onFailure. Behaviour should stay exactly the same.

In UserListAdapter, the logout path calls SchoolApi.userLogout with an anonymous SchoolApi.ApiCallback. That callback overrides onResponse2, which dismisses the UsersActivity progress dialog and parses the JSON body, and onFailure2, which only dismisses the dialog. The "2" suffix carries no meaning, so I'm renaming the callback methods to onResponse and onFailure. The signatures stay (Call, Response) and (Call, Exception). The method bodies don't change.

Since these are @Override methods, the interface and every implementer must change together, or the build breaks. The other implementers I know of are the FCM registration services, the messaging fragments, several activities, and the test helpers SignedIn and StudentScreens. The ApiCallback interface and the places inside SchoolApi that invoke these methods probably need the same rename, and I still need to check those. I'm not adding adapters or deprecated aliases for the old names, because that would leave two names doing the same job. A test should confirm that logout still dismisses the dialog on both success and failure.